On the post-report screen, a report that was declared ahead of time should open with its full details, just as an ordinary alert does. Today that path calls a presenter method that the contract probably does not provide. The screen also has to keep placing device markers on the company image using the marker view's current add and clear methods, so markers still show up and refresh.

When `isAdvanceReport` is set, `loadReport` calls `presenter.getAdvanceReportDetail(reportId)`. The contract lists `reloadAlertDetail` and `loadCompanyImages`, but probably has nothing that backs that call. I'll add a dedicated `loadAdvanceReportDetail` to the contract and the presenter. It will mirror the normal alert load, but call `getAlertAheadDetail` with the token, warn id and user id, and hand the result to `showAlertDetail`. The view can then render both kinds of report the same way. I could pass a flag into the existing alert load instead. A separate method keeps the endpoint choice in one obvious place and leaves the normal alert path untouched.

The tag image view's clear and add calls need to move to `clearIcons` and `addIcons`, which is probably the view's current naming. That applies in `showDeviceTags` and in the layout-ready callback. The listener is registered twice with the same body, so the second registration probably replaces the first. I'll rename both and leave that as it is. The `deviceTags.size() != 0` guard and the try/catch blocks stay. A test should check three things: an advance report hits the ahead endpoint and reaches `showAlertDetail`; markers are cleared and re-added when layout is ready; and an empty point list never calls add from `showDeviceTags`.